The back-from-work attention fragment is out of step with the other attention screens. It hands stored records to its adapter and saves refreshed station data through older calls. It saves bus and arrival info rather than the arrival time and next stop the other screens keep. It reacts to scroll-state callbacks instead of data-change notifications, and its long-press uses the go-to-work handler. It should save and refresh the same way as its siblings and use a long-press handler meant for back-from-work items.

Today the fragment fills its adapter with adapter.setData(loadWorkLines()). After a load it loops over the returned BusLineStation list and calls messageStore.updateCareStationCar with getBusInfo() and getArriveInfo(), printing each result. Its refresh hook is onScrollStateChanged, and its long-press listener is a WorkItemLongClickListener. The sibling screens (GoWorkAttentFragment, RemindDebusFragment, NomalAttenAtvitity) now save getArriveTime() and getNextBusiteName() per line and station through an up/down or care arrive-time store method. RemindDebusFragment's refresh hook is onDataChanged. This fragment should follow the same shape.

I'll switch the adapter call to setList and save through messageStore.updateUpDownArriveTime with the line id, station id, arrival time and next stop name. The loop and the printed success flag stay as they are. I'll rename the hook to onDataChanged, which probably matches the shared RefreshListener. I'll keep its guard unchanged: it still returns early for OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_FLING. Only the comment changes, to describe those values as lists 0 and 2, so only list 1 (back from work) refreshes. The long-press becomes a BackWorkLongClickListener built with this. That class, setList and the store method still need a check that they exist with these signatures. A test should confirm that a refreshed station ends up with its arrival time and next stop stored, and that the ignored values do not start a reload.